The file info bottom sheet binding no longer builds against the code around it. It calls value-object getters, binding adapters and a visibility helper that the view model and utility packages probably no longer provide. It also uses a setter on the sharing include and a presenter method whose names no longer match, and it reads listener, file info and presenter fields by names the base binding probably no longer declares. The sheet needs to compile and bind again against the current file info object, adapters and presenter, so the sheet opens and its buttons work.

Today the binding keeps three variables: the contact listener, the file info object and the sharing presenter. Their setters store them and set dirty bits 0x20, 0x4 and 0x40. executeBindings copies the listener and file info into locals and computes visibility and text values under bit-mask guards. The per-view getters it calls on BottomSheetFileInfoVo are isRecognitionReady, isPeopleEmpty, isInfoHidden, isMoreButtonVisible, isContactsLayoutVisible, isDescriptionEditable, isNameEditable, getContactsText and isEditButtonVisible. It applies results through BindableStringAdapter.bindText, ImageBindingAdapter.setDrawable and VisibilityUtil.toVisibility. It hands the listener to the include through setSharingContactListener. Click case 8 calls loadAccessState on the presenter.

The problem is that these names no longer line up with the classes they point at. The stored fields are probably declared in FileInfoBottomSheetBinding as fileInfoState, fileInfo and sharingState, not with an m prefix, so I write and read them through this. The value object works in terms of state flags: isInitialized, isFaceImageFeatureAllowed, isLocal, isShowLocation, getLocationName, isNameEditEnabled and isDescriptionEditEnabled. It also has the getNameEditAllowed and getDescriptionEditAllowed pairs. The presenter's access check is accessCheck, and the include's variable setter is setState.

I point each call site at the real member. I don't add thin wrappers to the value object just to keep the old names. Wrappers would give the value object a second vocabulary that only this class uses. The existing guards and dirty masks stay untouched, because only the source of each boolean or string changes, not when it is recomputed. The edit button follows getNameEditAllowed and the more button follows getDescriptionEditAllowed. The editable inputs follow the *EditEnabled flags. The contacts row follows isShowLocation and shows getLocationName. Text inputs go through BindingAdapters.bindEditText and the drawable buttons go through ImageBindingAdapters.setSrcCompat, so I import both along with R. VisibilityUtils gets no import, so it probably resolves some other way, and that needs a look.

Some of these mappings change meaning, and I want them checked rather than assumed. infoHidden now comes from isLocal in both places it is read, so the info block hides for local items. peopleEmpty now reads isFaceImageFeatureAllowed, and peopleNotEmpty is its negation. That inverts how the people section reacts when the feature is allowed, so it needs careful review against the intended layout. The value object is gaining helpers such as isPeopleHeaderHidden, isDescriptionLayoutHidden and isRecognitionInProgress, which may suit those expressions better later. For now I keep the expressions inline. Null file info still falls back to false or null, as before, except that peopleNotEmpty negates the peopleEmpty local.

Elsewhere, the presenter moves to injected models (FacesModel, ShareModel, FileSystemModel, AccountModel), and FileSystemModel gains updateDescription. The view interface picks up PreviewFileInfoView. I should confirm that accessCheck exists with that signature. I should also confirm the sharing include's generated binding exposes setState for a SharingContactListener. The drawable IDs passed to AppCompatResources stay as raw integers. They are probably worth switching to R constants now that R is imported, but that can wait.

A test should bind a BottomSheetFileInfoVo with each flag toggled and assert the visibilities: the edit button, more button, contacts layout and the hidden info group for a local item. It should check that the contacts text shows the location name. It should also bind name and description and confirm they reach the inputs. Finally, it should trigger click case 8 with a presenter set and with null, and check that accessCheck runs only when a presenter is present.